The mixin that feeds the magic menu's slider tuning panel still talks about "the quads" and names its local `quad`. Since it now handles a single Quartet entry, the Javadoc and local name mislead readers into thinking several quad skills are involved. Terminology should match the Quartet entry, with behaviour left unchanged.

QuartetMenuSliderMixin hooks WhiteSpace.skillOf. When the original lookup returns null, it asks StarQuartetMenu.pseudoSkill(id) for a pseudo skill and sets that as the return value if it is non-null. The Javadoc describes this as slotting "the quads" in, says "the quads are not real star skills", and the local is called `quad`. That plural wording no longer fits, since what goes into the slider panel is the single Quartet entry. I want the comment and the variable to say that.

This is a wording and naming cleanup only. The early return on a non-null return value and the null check on the pseudo skill stay as they are, so the mixin's behaviour is unchanged. I rename the local to `quartet` and rewrite the Javadoc in the singular ("the Quartet entry", "its ids") rather than touching the StarQuartetMenu API. A similar clarity rename goes with it in QuadScreen, where `baseline` becomes `fx`. No new test is needed. Existing slider-menu tests, if there are any, should still pass.